The share-account list screen cannot show which accounts are on the list or remove one. The login session only says whether any share accounts exist. It cannot list them, cannot mark the account signed in on this device, and cannot take an account off the list. Users need to see their shared accounts with the current one highlighted. They also need to remove an entry, which should drop both the list entry and the account on this device, and they need to learn when the removal failed.

Today LoginSession has getCurrentAccount, isLoggedIn, removeAccount and hasShareAccounts. The last one only checks that deepLinkRequestUseCase.entryFilter.toItems() is non-empty. The list screen's callback (k84, a ShareAccountUiCallback) needs a removeAccount(id, onResult) that reports a Boolean, so the session must list and remove entries by id. I build the listing from the same entryFilter items, keeping only the ShareAccountDto entries. I mark an entry selected when its id equals "userNo-domainId" of the signed-in account, using the copy method. When nobody is signed in, no entry is selected. I also add currentAccount and hasAccounts as aliases, probably for callers that use those names.

For removal, I fetch the group from the shareAccountStore and return false if it is missing. I look up the local AccountModel with the same id format and delete it with deleteShareAccountUseCase, if one exists. Then I write back the list without that id and return setShareAccountList's result. The local deletion happens before the write, so a failed write can leave the device account gone while the list still holds the entry. I should check whether that order is acceptable. Tests should pin down the selected flag, false on a missing group, and an unknown id leaving the list unchanged.